When an operator add or remove request finishes with success, error, or waiting, callers sometimes never hear about it. The request status is only published when the operators list already holds data, so screens watching the status can stay stuck, for example when the list has not loaded yet. The status should always be reported, whether or not an operators list is cached.

In the two request handlers of OrganizationRepository, each branch of the `when` on the Resource result (Success, Error, Waiting) calls `status.postValue(requestStatus)` inside `_operators.value?.data?.let { ... }`. That block only runs when `_operators` already holds non-null data. If the list has not been fetched yet, or its data is null, the status update is silently dropped. Any observer of `status` then never sees the request complete or fail, even though the network call did finish. Refreshing the cached operators list and reporting the request outcome are separate concerns, but the current nesting ties the second to the first.

The smallest fix is to move each `status.postValue(requestStatus)` out of the `_operators` null-check so it no longer depends on the cached list, while the list refresh stays guarded. I would rather do that than seed an empty operators list just to reach the post, because that would falsely tell list observers the data is loaded and empty. In the Waiting branches the post stays inside `requestStatus.data?.let`, so a Waiting result with null data still posts nothing. I am keeping that as it is and not widening the change. The `else` branches need a look too. A test should cover an unloaded `_operators` and check that `status` still receives the Success, Error and Waiting values, and that `_operators` stays unset.